The student attendance list on the double-teacher course deduction screen can crash while a row is being rendered. This happens when a student's contract product is closed and the charge status is missing. Such rows should display normally: the status text and icon are hidden for closed-product rows that have not been charged.

In the adapter's row rendering, the code first checks whether the contract product status equals the close-product value, using StringUtils.isEquals. It then calls getChargeStatus().equals(...) against the CHARGED value. That second check dereferences the charge status directly. If a closed-product row arrives with a null charge status, it throws a NullPointerException and the list crashes. The first half of the condition already uses the null-tolerant helper. The fix is to use StringUtils.isEquals for the charge comparison as well, which keeps the style consistent.

I could flip the call to CHARGED.getValue().equals(chargeStatus), but the helper is what the surrounding code already uses. I'm assuming isEquals returns false when one side is null. Then a closed product with no charge status counts as "not charged", and its status text and icon are made invisible. That matches the comment's intent. A test should cover a row with a closed product and a null charge status, and confirm that it renders without crashing and that both views are INVISIBLE.